The scene-anchor test that draws a doodle and saves it drives the UI by hand: it pulls a tool out of the drawing-tool list by child index, sends raw touch events to the preview panel with its own helper and sleeps, and clicks buttons by bare id without checking that they belong to the panel on screen. This duplicates input plumbing the other UI tests already share, and it breaks easily when timing or layout changes. The test should pick the tool, draw the stroke and press the buttons the same way as the other tests, with the same result: one node, then a saved scene.

Right now drawAndSave opens SpaceArActivity from the camera intent, then does everything itself. It takes child 1 of drawing_tool_recycler_view and clicks its drawing_tool_type_item, waits 300 ms through StartProgram.runDevice, and feeds preview_event_panel_layout a DOWN at (300, 900), five MOVEs of 60 by 40 steps with 20 ms pauses, and an UP at (600, 1100), all through a private touch method built on MotionEvent.obtain and SystemClock. It then calls performClick on pen_drawer_done_button and later on actionbar_button_save_scene, found with activity-wide findViewById. Nothing checks that those buttons sit inside the drawer or the action bar that is actually showing.

The project already has a shared Canvas test helper, so I am using it instead of keeping a second copy of the gesture code. Canvas.tool(activity, 1) picks the doodle tool. Canvas.stroke gets the panel and a list of points: 300,900, then 360,940 and 420,980, ending at 600,1100. That keeps the same start and end as before with fewer points in between, which should still be enough for a doodle to become a node. Canvas.click takes the container id next to the button id, pen_drawer_layout for the done button and preview_actionbar_layout for save scene, so the click is tied to the panel it belongs to. I am assuming the helper handles settling and waiting; the old fixed 300 ms pause goes away on that basis. If the helper does not wait, the count check is the first place a failure would show.

After this, the private touch method and the SystemClock and MotionEvent imports are no longer used, so they go. RecyclerView may still be used elsewhere in the file; that import needs a look before I remove it. The assertions stay the same: wait up to 3000 ms for getAllGameNodeCount() to exceed zero, assert exactly one node, then wait for the saveScene view and enter the name. That pins down that the shared path creates exactly one stroke and reaches the save screen.